The categories adapter cannot be built with the item-check listener written as a trailing lambda, because the optional flag that controls whether rows show amounts sits after the listener. Callers should be able to pass only the click flag and a trailing listener, with amounts still shown by default.

Today `CategoriesAdapter` takes `clickEnabled`, `checkChangeListener` and then `withValue`, which defaults to true. In Kotlin a trailing lambda binds to the last parameter, which is the Boolean `withValue`. So `CategoriesAdapter(true) { ... }` does not compile, and callers must put the listener inside the parentheses. Moving the listener to the end would fix that. But it would change the positional order for every caller that already passes `withValue`, and those call sites would need a look and edits.

Instead I make `withValue` required in the primary constructor and add a two-argument secondary constructor that passes true. Three-argument calls still go to the primary constructor unchanged. Two-argument calls, whether positional, named or trailing-lambda, go to the secondary one and keep showing amounts. The two constructors differ in arity, so no call is ambiguous. A test should check that the trailing-lambda form compiles and shows values, and that passing false still hides them.